The SMS announcer ignores the volume keys. Settings has a volume keys switch, on by default, that should let a user silence an announcement by pressing volume up or down. Today, pressing a volume key while an incoming message's sender is being read aloud changes nothing: the announcement keeps talking and the announcer service keeps running. With the switch on, any media volume change during an announcement should stop the speech and end the service. With the switch off, volume changes should leave the announcement alone. A test should cover both switch positions.

The observer that watches media volume for the SMS announcer is `VolumeChangeObserver`. In `onChange` it stores the current stream 3 volume in `this.volume`. It then reads the same stream again into `streamVolume` and compares the two. Both values are read back to back, so they are equal and neither branch fires. Even if they differed, both branches only `throw null`, and the surrounding catch swallows that. So a volume change never has any effect, whatever the "volumeUpDown" preference says. The preference check itself reads "volumeUpDown" from the "SpeakCallerName" file with a default of true, and that part is right.

I need a baseline that exists before any change happens. The constructor can record the stream 3 volume once, when the observer is created alongside the service. In `onChange`, after the "volumeUpDown" check, any difference from that baseline should stop the context's `tts` and call `stopSelf()`. The context is cast to `TCSDA_SMSServices`, which the file already imports. I don't need separate up and down branches, because both directions should do the same thing. I also don't need to refresh the baseline, because the service stops on the first change. The try/catch can stay, so a context that is not the SMS service fails quietly.

The test belongs in `SettingsAppsTest`, next to the announcer's other settings. It should drive the real switch rather than write the preference directly. I'll build `TCSDA_ActCall_Announcer`, enable "sms" in the speak preferences, and set `TCSDA_NotificationServiceABCcc.lastSender` to "Bob" so the service has someone to announce. Then I loop over the switch being on and then off. In each pass I:
- create the service and complete its TTS init with SUCCESS;
- raise the music volume by one;
- notify `Settings.System.CONTENT_URI`, which is probably the URI the service registers the observer on;
- run one main-looper task so the engine starts speaking, and another so the change reaches the observer.

The assertions check that both `isStopped()` on the TTS shadow and `isStoppedBySelf()` on the service equal the switch state. After each pass I idle, destroy the controller, and click `volume_switch` to flip it for the next pass. This relies on the switch writing "volumeUpDown"; I still need to confirm that.

Some edge cases. Raising the volume by one might be capped at the maximum under Robolectric's audio shadow. The test uses each pass's current volume plus one, and that should be fine starting from the default. Ordering matters: the observer's baseline has to be taken at service creation, before the volume is raised. A fresh service each pass takes a fresh baseline, so the second pass compares against the already raised level. That works because the volume is raised again in that pass. If the baseline were instead taken inside `onChange`, the off pass would pass by accident while the on pass would fail, which is exactly what the test should catch.

Because the test sets the static `lastSender`, `restoreConfig` should reset it to null so other tests don't inherit a sender. The test also needs imports for `Settings`, `ServiceController`, `TCSDA_SMSServices` and the notification service.